When a listing-SKU content section is bound again, its inner grid gets new spacing decorations on top of the old ones, so the gaps and margins between SKU cells keep growing. Spacing should look the same however many times the section is bound.

In the bind path of ContentSectionListingSkusAdapterDelegate, the inner `list` turns off nested scrolling and installs the cell-update animation through ListingSkuCellAnimator. It then adds a decoration from buildItemDecoration, plus an extra margin decoration when spanCount is 1. The comment there already says each setUpList call adds another decoration to the same list. Because RecyclerView reuses the view holder, a second full bind stacks a second set of decorations, and the offsets add up.

Relying on "only run on full bind" is fragile, since any rebind of a recycled holder still stacks decorations. So before adding, I clear every existing decoration by looping `removeItemDecorationAt(0)` until `itemDecorationCount` is zero, and I update the comment to say so. This also drops any decoration that other code put on this list. I think none does, but I should check that. A test should bind the same holder twice and assert the decoration count is 1, or 2 when spanCount is 1.